The signup network interface declares every endpoint as returning `g_2<Response<i_2>>?`, imported from `Ab.g_2` and `com.google.gson.i_2`. Nobody reading or calling these methods can tell what those types are or how to subscribe to them. The version check, device-token saves, guest token and nearby-store lookups should instead declare a recognizable reactive single-value result wrapping a Retrofit response with a Gson JSON object body. That makes the API readable and usable by callers, and the repository's remote-data contract should agree with it.

Right now `SignUpApi` is a Retrofit interface of POST and GET endpoints: `versionCheck`, `saveDeviceToken`, `saveDeviceTokenUsec`, `getGuestUserToken`, `getStoreAndBrandDetails` and `getStoreAndBrandUnsecDetails`. Each returns a nullable `g_2<Response<i_2>>`. The names `g_2` and `i_2` are unclear. `i_2` sits in the Gson package and is used as a response body, so it is almost certainly `JsonObject`. `g_2` wraps a single `Response`, which fits RxJava's `Single`. I will use `io.reactivex.Single` and `com.google.gson.JsonObject` so the signatures say what they mean. The paths, annotations, parameters and nullability stay as they are.

I am not adding wrapper types or switching to suspend functions or another async style. Either would ripple into every caller. This change only makes the existing contract legible. The nullable `?` on the return types stays because `SignupRepo.SignupRemoteData` documents that each call may return null. Tightening that would be a separate decision.

The same opaque types appear in `SignupRepo.SignupRemoteData`: `checkVersion`, `saveDeviceToken`, `fetchNearbyStores` and `fetchGuestToken`. Those get the same `Single<Response<JsonObject>>?` signature and imports so the implementation's types match both interfaces. Several things still need a look:
- Implementations and callers of these interfaces may still import the old names.
- The Retrofit builder must register an RxJava 2 call adapter that can produce `Single`. Otherwise these methods fail at call time rather than at compile time.

A test should build the Retrofit service against a mock server and check two things. First, each endpoint yields a `Single` that emits a `Response` whose body parses as a `JsonObject`. Second, a non-2xx status still arrives as a `Response`, not as an error.